Request codes for startActivityForResult and the checks in onActivityResult are written as bare numbers, such as 12011 in the contacts options screen and 12002, 12004 and 12001 elsewhere. Readers can't tell what a code means, and a typo in one place quietly breaks the round trip. The codes should be referred to by meaningful names.

In this options activity, the overlay-permission flow launches the settings screen with request code 12011. onActivityResult then compares against the same literal, on SDK M or later, to re-test verifyCanDrawOverlays(false) before checking the caller-ID box. Nothing but a comment ties the two numbers together. The same pattern runs through the edit and list activities with 12000, 12001, 12002, 12004, 12005 and 12007 to 12010.

I'll switch both uses here to ACTIVITY_SETTINGS_OVERLAY. It is probably a shared constant on a base activity, alongside ACTIVITY_CONTACTPICKER, ACTIVITY_EDITRECORD and the rest. That means this class shouldn't hold a private copy, and I still need to confirm where it is declared and that its value stays 12011. If the value drifted, it could collide with a code a base class already handles.

Behaviour must not change. A test should launch the overlay flow and confirm that returning re-runs the permission check.

The comment above startActivityForResult still names 12011. I should probably reword it to refer to the constant.